Our Robolectric tests each keep private copies of the same helpers. StartTest has its own visible-text walker, and the drawer tests have theirs. The copies drift apart and clutter the tests. We want one shared set of helpers that all app tests use.

StartTest has a public static visibleTexts(View). It returns nothing for any view whose visibility is not VISIBLE, so both GONE and INVISIBLE views are skipped along with their children. It collects the text of every non-empty TextView and recurses through ViewGroup children. The sign-up check waits until this list is non-empty and then prints it. The drawer base class imports the same view classes, so it probably carries a similar walker. The real cause is that AppTest lacks these helpers, so each test family writes its own.

I plan to move the walker into AppTest as a public static method with the same name and signature. StartTest already extends AppTest, so its unqualified calls keep working once I delete the local copy and its View, ViewGroup and TextView imports. The moved version must keep the exact visibility rule and the empty-text rule, or the "sign-up screen" wait changes meaning. I still need to check whether any other test calls StartTest.visibleTexts by its qualified name, and whether the drawer tests' copy behaves the same before I drop it.